The photo picker tests carry their own copies of helpers that other test classes also need. One is a private touch that sends a press and release to a view. The others are hand-rolled sleep-and-idle loops for waiting on list rows, waiting on the photo grid to become visible, and letting Glide finish decoding. New editor tests and the reworked music tests need the same tapping and waiting. The picker tests should use one shared way to tap and to wait until a condition holds or the app settles, so every suite behaves the same and the copies don't drift.

Right now the picker test class owns a private touch(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), the up 50 ms after the down, dispatches both to the view, then calls AppDriver.idle(0). The class also has three polling loops. waitForRows runs up to 100 times while the adapter is empty or the list has no children, sleeping 50 ms and idling 50 ms each pass, then asserts the list has children. openAlbum uses the same loop until the photo RecyclerView is VISIBLE. waitForGlide loops ten times, sleeping 50 and idling 50.

EditorTest and BackgroundMusicTest already call AppDriver.touch and tap buttons the same way. Keeping a private copy here means two tap implementations that could diverge. So I'll delete the private touch and call AppDriver.touch at the three action_pick sites. The shared helper probably does the same down/up/idle sequence, but I should check AppDriver before relying on that. I'm moving the helpers into AppDriver rather than adding a base class, because the other suites already reach for AppDriver statically.

For the waits, I'll fold the loops into a shared waitUntil that takes a condition and returns whether it became true. That gives waitForRows one assertion with the message "rows were listed". The condition has to be stated positively: item count above zero and child count above zero. That is the exact negation of the old loop's continue condition. The old final assert only checked getChildCount, so the new check is slightly stricter, which is fine. In openAlbum I'll call waitUntil on visibility and ignore its result, as the old loop did. The following idle(100) and waitForRows still catch a grid that never fills. waitForGlide becomes AppDriver.settle(500), which matches the old ten passes of 50 ms. I need to confirm that settle really sleeps real time between idles, because Glide decodes on real background threads and a pure looper idle would not let them finish.

The edge case is the waitUntil timeout. The old loops gave up after about 100 passes. If the shared helper has a shorter cap, slow row loading would start failing, so I'll check its limit. Once touch and the loops are gone, the SystemClock and MotionEvent imports may be unused here. The drag helper below probably still builds MotionEvents, so I'll check before dropping anything.

The tests themselves keep pinning the same behaviour. Tapping action_pick with too few photos shows toast_min_photo with 100 and leaves the activity running. After picking C.png in "Trip", the activity finishes with RESULT_OK. The selected strip shows four children before sorting. If these pass unchanged, the shared helpers are equivalent to what they replace.